The chat repository, like several other classes in the app, calls the backend through holder objects such as ChatApi and UserApi, passing the API client as the first argument every time. Elsewhere the codebase is moving to calling these operations directly on the client, so the same request now looks different from file to file, and the holder objects can't be retired. Please move the chat repository's remote calls to the client-receiver style, in step with the other repositories and the messaging service. Request parameters, retries and local database writes must stay exactly as they are.

Today every remote call in this repository goes through a static-style holder. fetchPage calls ChatApi.getChats(apiManager, params). delete uses ChatApi.patchChatRoom and save uses ChatApi.postChatRoom, falling back to UserApi.getUserPublic to refresh the other user's profile when the room already exists. sendMessage calls ChatApi.postChatMessage, and on failure it calls loadSummaries and retries once. requestFileLink, loadAllItems, export, loadSummaries, the customer-care file check and the seen-marking path all follow the same pattern. The client is always threaded through as the first argument. That is the whole reason the code reads awkwardly, and it is what keeps ChatApi and UserApi alive.

The neighbouring code shows where things are going. MatchRepositoryImpl already imports top-level functions like getMatchDetails and getMatchReceipt, and it is switching to apiManager.getMatchDetails(uuid). The FCM listener moves to apiManager.getUserPublic and apiManager.getChatRoom, and SupportRepositoryImpl drops UserApi in favour of apiManager.getUserPhone, apiManager.postUserBlacklist and similar calls. So I'll import the individual operations from app.api and call each one with apiManager as the receiver. I could keep the holder objects and only tidy up their call sites, or introduce per-domain service interfaces injected into the repository. Either option would leave this file out of step with the rest of the migration, and the second is a much larger redesign than the problem needs. The purpose here is consistency, not a new abstraction.

This has to be a purely mechanical change, so I'll keep every surrounding behaviour as it is. The parameters stay the same: room_uuid, page_size "10" and max_date for paging; is_hidden "true" for delete; unread "1" for loadAllItems; seen "true" for marking a message; uuid and mime-type for the file check. delete still writes its local hidden and seen marks whatever the API returns. The seen path still only marks the row after the API accepts it, and callers still never see a failure there. sendMessage keeps its single retry, and that retry happens only when loadSummaries succeeds. loadSummaries still turns a failed result into Result.failure with its exception.

One detail needs care. getUserPublic becomes an imported top-level name, while UserPublicDao also has a getUserPublic. The DAO calls are always qualified with the object name, so there should be no ambiguity. I'll still confirm that each file resolves the intended overload after the imports change, since the FCM service uses both in the same method.

Beyond this file, the same conversion happens in SupportRepositoryImpl, MatchRepositoryImpl and the messaging service, and probably in other callers too. Once nothing references ChatApi, UserApi or RideApi as objects, they can go. I still need to search the whole project for remaining uses before deleting them.

For tests, the useful thing to pin down is that the observable behaviour is unchanged. That means faking the client at the request level, since top-level receiver functions are harder to stub directly. The checks I want: each repository method sends exactly the parameters listed above. A failed postChatMessage triggers loadSummaries and then exactly one retry, and only a successful result gets saved. delete writes its local marks even when the patch fails. A failed seen patch leaves the row unmarked. save refreshes the cached user profile on the existing-room path.